The home pager's Top page calls TopScreen directly, while the Club page goes through the Numbers entry points from the Java side. Route the Top tab through Numbers as well, with the same argument shape as the Club tab. The boards should look and behave as they do now, with the account's own row still opening the profile.

Today VpnScreen imports app.tls.TopScreen and calls it for HomeTab.Top with the auth, the api and an onProfile lambda. The Club tab goes through Numbers, which is app.devices.DevicesTab under an alias. I want one Numbers class in app.tls that both tabs call. I'm adding a DevicesScreen method there with the Club signature: auth, api, page index, onProfile, onClose, composer, changed. Numbers is a Java class, so it can't call the composable directly. I'll go through a small Kotlin topTab in the TopScreens file that wraps the call in composer.call and adapts the Function0 into a lambda. page and onClose are accepted but unused, because nothing on the top board closes the tab.

The callers also need updating. Swap the import, pass tabs.index and the Close callback for Top, and add the e0_2(currentComposer), 0 pair to the Club call as well. A test should check two things: the Top tab still draws the boards, and tapping the user's own row fires DeviceFlow.Profile, not Close.